When no user is stored, ExamApplication.getAccountInfo() returns null only on the first call. Later calls return a half-filled account whose userId is -1, so the app can treat a logged-out user as known. Every call should return null until a user is actually stored.

Today getAccountInfo builds a new accountInfo into the static cache before it reads "userId" from MySharedPreferences. When that value is -1 it returns null but leaves the partly filled object in the cache. On later calls the cache is non-null, so the method probably hands that object back directly, with userId -1 and no user name. Any code that checks only for null then takes the stale object as a logged-in account. The fix is to clear the cached field to null before returning in the -1 branch. I prefer that to adding a userId check on the cached path, because it keeps the rule in one place and leaves nothing to slip through. The comment that describes the stale behaviour also has to go.

For the test, WelcomeRoutingTest already resets the private static accountInfo through reflection to mimic a fresh process. I want a case with no stored user that checks routing goes to LoginActivity. It should then call getAccountInfo() twice and assert null both times. The second call is the one that catches the bug. This probably relies on the test prefs having no "userId" set, and I should confirm that.